The popup menu and the audit log screen each spell out the same proxy status labels: "Proxy Server: ", "Connected", "DISCONNECTED" and "Host: ". The span positions that colour the status line are also worked out from the same prefix in both places. If one screen's wording changes, the other drifts, and the colour boundaries can end up out of step with the text. The label text and the span offsets should come from one shared place. Both screens must read exactly as they do today.

In PopupClickListener.onClick, the status item is built from inline literals: "Proxy Server: Connected" or "Proxy Server: DISCONNECTED", chosen by the proxyEnable preference. The two ForegroundColorSpans take their boundary from "Proxy Server: ".length() - 1. The black span ends there and the green or red span starts there. The host line uses an inline "Host: " prefix followed by the stored host and port. AuditLogActivity builds the same prefix and suffixes separately and computes its spans from the same literal. The text is duplicated across files, and the offset arithmetic depends on each copy staying identical.

I plan to route all of these through a ConnectionsConstants class in the configuration package. It exposes PROXY, CONNECTED, DISCONNECTED and HOST, and both files share it, so the status text is built as PROXY plus CONNECTED or DISCONNECTED. Using constants rather than string resources keeps the .length() arithmetic simple, and both call sites already concatenate plain Java strings. I still need to make sure the class exists with values that match the current literals exactly, including the trailing ": " and the space after "Host:". The comment about the prefix being 14 characters, and the span running to index 12, only holds if PROXY stays "Proxy Server: ". I am leaving "Not connected" inline because AuditLogActivity does not seem to share it.

The span offsets must come out the same as before, and I am not changing the colouring logic in this pass. A test should build the popup in both the connected and disconnected states. It should check that the item titles are unchanged, that the host line reads "Host: " plus host, colon and port, and that the span start and end indices match the ones the old literal produced.